Every time the camera screen comes back into view, for example after the play, settings or local-files screens, it starts another connect attempt while the earlier session is still open. The link button is also disabled at start. Each visit should begin with one clean connection, and the link button should stay usable.

Right now onResume always spawns a StartPPPPThread, and nothing on the way out stops the session. Each return from a child screen therefore opens a new connect attempt on top of the one already running. I could guard onResume so it only connects when there is no live session, or connect once in onCreate. But the connection state arrives asynchronously, so that guard would be fragile. The simpler fix is to pair the lifecycle: onPause calls the existing stopCameraPPPP, and onResume keeps starting fresh. I also stop disabling btnLink during setup, so the user can retry by hand while play, settings and location stay disabled until the device reports online.

I still need to check a few things. If onDestroy or the back path also stops the session, calling stop twice must be harmless. The play and settings screens probably run their own session rather than relying on this one staying open, but that needs confirming, because onPause now closes it before they start. A test should open and leave a child screen several times and confirm that each resume is preceded by exactly one stop and leaves only one live session. It should also confirm the link button is enabled on first display.